The exam screen's binding fields are named with single letters: `binding.a` for the ad container and `binding.b` for the question pager. The same pattern appears in the exam result screen and the exercise menu fragment. Readers have to check the layout or a comment to know which view is which, and mixing up views is easy. All three screens should use descriptive view names so the code explains itself.

In `NewHomeExamActivity` today, `initView` passes `binding.a` to `AdLoader.loadFeedAd` as the feed ad container. The sure-click callback advances the `ViewPager2` through `binding.b`. The adapter setup also sets orientation and adapter on `binding.b`. A class doc comment on `ActivityNewhomeexamBinding` and the inline comments in the activity explain the letters. In the layout I will rename the two ids to `adContainer` and `viewPager`. The generated binding then exposes those fields, and the three places in this activity must switch to them.

I am keeping the binding approach rather than falling back to `findViewById` with an id constant, because binding already gives typed, non-null access. The fix is the names, not the mechanism. The same renaming has to go through `activity_examresult` (back, share, retry, adContainer, and the four result texts) and `fragment_home1` (adContainer plus the seven entry points). Their activities and fragment need matching updates, and any stale comments mentioning `binding.a` need rewording. Behaviour should not change. A build proving every binding reference resolves is the main check. A quick run should confirm that the ad still loads and the sure button still pages forward with animation.